The video viewer's binding code refers to a ViewVideoActivity and a pager type. It also uses the old support-library Toolbar and a castView call against the whole view. The viewer page cannot be built or opened, and no test shows that it lays out its views or that back closes it. The wanted outcome is a viewer page that binds its views, closes when its finish button is tapped, and is covered by the existing video test next to the camera and the newer cutter.

The video test class already builds NewCameraActivity and NewEditVideoActivity with Robolectric. It taps each page's back or finish view, rl_back or rl_finish, and asserts isFinishing. The viewer's binding class assigns ten fields: rlFinish, tvPosition, btnCommit, toolbar, viewPager and the rest. No activity exists for those fields to live on, and the FixedViewPager type the pager is cast to does not exist either. The binding also imports android.support.v7's Toolbar and uses Utils.castView with a view and an id. It probably needs findRequiredViewAsType to look each view up under the root.

I'll keep the viewer small. It extends BaseActivity like the other pages and declares the ten fields the binding expects. It sets activity_view_video as the layout, calls ButterKnife.bind, and has rlFinish call finish(). Nothing in the tree opens it or hands it videos, so I won't invent paging logic. FixedViewPager is just a plain ViewPager subclass with the two standard constructors. That keeps the binding's types honest. The binding switches to the androidx Toolbar and findRequiredViewAsType. The layout has to carry every id the binding requires, or bind fails at runtime. That needs a check when I touch activity_view_video.

For the test, I'd rather fold the viewer into the existing camera-and-cutter test than write a separate one. The check is the same: build with setup(), click rl_finish, assert isFinishing. The method name and the class doc comment should say the viewer is covered too. That single check pins down both that every required view resolves during setup and that back closes the page.